Clean up a few misleading spots in the abstract curve border class. The square-path helper names its first two parameters as if they were the centre, when they are really the top-left corner. There is also a pointless multiply-by-one in the fill alpha. And a local variable in the disc-resize code shadows a field of the same name. These make the code harder to read and review. Behaviour should not change.

createSquarePath takes centerX and centerY, but it moves to width*centerX, height*centerY and draws to +side on each axis. So those values are the top-left corner, and a comment has to warn readers about that. I'd rather rename them left and top so the signature says what they are. Then I can cut that part of the comment and keep only the note that side is scaled per axis, so the shape is square only when width equals height. Renaming is better than changing the maths to centre the square, because callers probably pass corner coordinates today, and shifting the geometry would move shapes on screen.

In the drawing loop, paint.setAlpha(1 * i) becomes setAlpha(i), which gives the same value. In the resize block, "int size = this.size;" copies the field into a same-named local just to pass it to setDimensions(size, size). Dropping it leaves setDimensions reading the field directly. That is the same value, unless something between the copy and the call changes the field, and nothing there does. Nothing else needs to change. Existing rendering output should stay identical, so a test could compare square path bounds for known left, top and side values.